The onboarding screens configure their action bar through unclear short calls on G() (v, r, x) instead of the readable AppCompat action bar API. This makes the code hard to read and maintain. Each screen should keep its flat, background-coloured bar and styled title, written in standard, self-explanatory calls.

In onCreate, GatewayName calls G().v(0), then G().r with a ColorDrawable built from R.color.background, then G().x with an Html.fromHtml title whose font color is the hex of the R.color.font resource ID and whose face is "Times New Roman". The names are unclear. From how they are used, G() is probably the support action bar, and v, r and x probably set the elevation, the background drawable and the title. GatewayName already extends AppCompatActivity, so I can call getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle and pass the same arguments. Nothing else in the method needs to change.

The same block appears in FindWifi, TurnOnGateway, AddMacAddress, FindSensor and others. I will change them all in the same way. Where a class extends d_2 or imports d.h.e.a, I will switch it to AppCompatActivity and ContextCompat.getDrawable. getSupportActionBar() can return null if the theme has no action bar, so the themes of these activities still need a look. A test should open each screen and check that the bar has zero elevation, the background colour and the expected title text.